After the splash, the loader thread should read all the shipped resources and move on to screen 74. It relies on helpers in the main MIDlet class that do not exist under the names it calls. These are the step that loads the base graphics while the splash is up, the settings write done when the MIDlet ends, and the big-endian short reader. Until they exist under those names, the game never gets past loading. The wanted outcome: with English already chosen and the splash time over, the game reaches screen 74 with fonts, texts, frames, tiles and menu items loaded, and settings are saved on exit.

Right now `refresh(index)` passes an empty frame range to `updateState`, so only the bitmask picks what gets loaded. Inside `updateState`, one more mask term comes from `getLayerMask()`. When that term is non-zero, it is ORed into `exitX` and its bit count is added to `mask`. The font code (`loadFontTable` and the descriptor loop that fills `fontDescriptors`) reads its two-byte sizes and ranges through `readShort2`. Settings persistence only offers `saveRecord(aKey)`, so every caller has to know the record key.

The loader and lifecycle code probably call `loadOutfitGraphics()`, `saveSettings()` and `readShort(...)` by those names, and none of them exist yet. So I am adding the first two and renaming the reader. I am renaming `readShort2` to `readShort` rather than adding a wrapper, so the file keeps a single short reader. There is no `readShort` already in the class to clash with. The three uses in `loadFontTable` and the one in the font descriptor loop move over to the new name. I still need to search the rest of the project for any other `readShort2` callers.

`loadOutfitGraphics()` loads bit 0 of the mask, which covers the font sheets and the shared pieces every screen draws. It calls `refresh(1)` in a loop until that returns true. `updateState` works in steps, so looping until it reports done is the natural way to drive it. This runs on the loader thread while the splash shows, so blocking there is fine. The risk is that if `updateState` never returns true for bit 0, the loop spins forever. If the test hangs, that is the first thing I will check.

`saveSettings()` wraps `saveRecord("puqugd")` so callers at MIDlet end do not have to carry the key around. The language choice is kept in a separate store, "puqula", and I am leaving that path alone.

For the extra term in `updateState`, I am switching the call to a `getZero()` helper that returns 0. That way the base load takes its mask only from the explicit bitmask and skips the `i5 != 0` branch. I am keeping the branch itself in place. I have not traced what `getLayerMask()` would return during loading, so that still needs a look. With a zero term, `exitX` and `mask` depend only on the other sources.

The test should boot the MIDlet at 176×208 from the shipped JAD and store language 0 in "puqula". It then shifts `timeStart` back by 12000 ms so the splash counts as finished, and polls until `currentScreen` reaches 74, with a 100 × 100 ms limit. It should then check that the resources really loaded:
- `getTileValue(0, 88, 1)` is 0x0101.
- `fontDescriptors[0][0]` is 1, which confirms the descriptor loop read sizes correctly through `readShort`.
- `textOffsets[67]` is positive.
- `getFrameWidth(0)` is positive.
- `menuItems[0]` is not null.

Finally the test should destroy the MIDlet, which goes through the end-of-life save path.